Connecting to a Vizio TV can fail silently or crash. If the network call that submits the pairing code throws (for example, the TV becomes unreachable after the PIN dialog is shown), the exception escapes the coroutine, and the caller never hears that pairing failed. The outer connection flow also swallows exceptions without telling the caller, and the home-key check that tests whether a saved token still works can throw instead of reporting that it did not work. Every failure path should end in a clear failure result, and none should crash or leave the caller waiting.

In the pairing flow, the `pair` callback of the `KeyCodeDialogListener` launches a coroutine. That coroutine builds a `PairCode` from the device IP, the entered key code, and the challenge type and request token from `lastAuthenticationInfo`, then calls `service.pairCode`. An unsuccessful response already leads to `resultCallback.onFail(Error.COMMON)`. An exception from the Retrofit call, such as a timeout or a refused connection, is not caught inside the launch block. Depending on the scope's handler, it either crashes the app or is dropped, and in both cases `resultCallback` is never called.

The outer connect logic already has a try that rethrows `CancellationException` and prints other exceptions. It also never calls `onFail`, so the caller waits with no result. The helper that sends `VizioKeyCode.HOME` returns `keyRes.isSuccessful`, but a thrown exception escapes it instead of becoming `false`.

I'll wrap each of these spots locally in the same pattern the file already uses: rethrow `CancellationException` so structured cancellation keeps working, and treat any other `Exception` as a failure. I could rely on the outer catch instead, but it can't reach the dialog's coroutine, because that runs later in its own `scope.launch`. A `CoroutineExceptionHandler` on the scope would also catch the error, but it would have no natural link to the right `resultCallback`. Local catches keep each failure next to the callback it belongs to. For the home-key helper, returning `false` lets its caller take the existing "token invalid" path rather than a crash path.

There is one edge case. If `resultCallback.onSuccess()` itself throws inside the pair try, the catch then also calls `onFail`, so the callback could see both results. I'll accept that for now, but it's worth a look. I should also confirm that the outer catch can't produce a second `onFail` after the dialog path has already reported one. That is probably fine, since the dialog coroutine runs outside the outer try.

Tests should check the following:
- A `service.pairCode` that throws gives exactly one `onFail(Error.COMMON)`.
- An exception in the outer flow now reports `onFail`.
- A throwing `sendKeyCommand` makes the helper return `false`.
- Cancelling the scope still propagates instead of turning into a failure callback.